The generated factory classes use several different, inconsistent interfaces for factories and providers. This one uses ValueFactory and ValueProvider; others use types from cc0 or inject. That leaves them out of step with the standard dependency-injection contracts the rest of the graph expects. MADefaultBannerFactory_Factory should implement the standard Dagger factory interface and accept standard javax.inject providers, so it fits the same wiring as the other factories.

MADefaultBannerFactory_Factory currently implements ValueFactory<MADefaultBannerFactory>. It holds two ValueProvider fields, one for FragmentActivity and one for v_2, whose name is unclear but which is a lifecycle type. Each get() reads both providers and passes the values to newInstance, with nothing cached. The private constructor and the static create method are typed on ValueProvider too. The sibling factories are moving off their own mixed provider packages, cc0, inject and provider, onto dagger.internal.Factory and javax.inject.Provider. This class would then be the odd one out, and callers handing it javax.inject.Provider instances would not compile.

The fix is only a type swap. I change the two imports, the implemented interface, the field types and the parameter types of the constructor and create. The behaviour of get(), newInstance and the fresh-instance-per-call rule stay untouched. A Provider still exposes get(), so the body needs no edits. I keep the activity-then-lifecycle argument order as it is.

Anything that calls create with ValueProvider arguments still needs a look and probably has to pass javax.inject providers now. A test should check that create with two stub Providers returns a factory whose get() reads each provider once per call and returns a new MADefaultBannerFactory each time.